When a changes update from the server fails partway, for example because a change arrives without an anchor and its insert is rejected, the update throws, but the database connection stays inside the open transaction. After that, reading the changes from another thread hangs, so the changes list and update notifications can stop working until the app restarts. A failed update should leave nothing pending. It should roll back its partial writes, still report the failure to the caller, and leave the changes database usable from any thread right away.

Right now `update` in DMPChangesDatabase calls `database.beginTransaction()`. It then runs three loops: one over `response.changes`, one over `response.update_types` and one over `response.metadata`. Each loop deletes and re-inserts rows. After the loops come `setTransactionSuccessful()` and `endTransaction()`, one after the other. The comment above the block already admits the weak point: an exception inside the loops skips `endTransaction` and leaves the transaction open on this connection. Any `execSQL` can throw an SQLException. A change with a null anchor is one likely trigger, probably because the column is declared not null, though I still need to check the schema. The exception then propagates out of `update`, and the transaction is never closed. On Android, a transaction held open by one thread blocks other threads that want the database, so a reader on a background thread waits forever.

The fix is the standard Android pattern. I call `beginTransaction()`, then put the loops and `setTransactionSuccessful()` inside a try block, and call `endTransaction()` in a finally. If anything throws, the finally still ends the transaction. Because the successful flag was never set, everything written so far in this call is rolled back. That matches the existing intent that all deletes and inserts commit together. I am not catching the exception: the caller should still learn that the update failed. Swallowing it would hide bad server data. I also keep `beginTransaction()` outside the try. If it throws, there is no transaction to end, and calling `endTransaction` would throw again and replace the real error.

I considered other ways. One is to validate each change up front, for example skipping changes without an anchor. That only covers one known cause, and any other SQL failure would still leave the connection stuck. Another is to catch the exception per row and keep going. That would break the all-or-nothing commit the comment describes, and it would also commit the `has_notified` decisions for a half-applied batch. The try/finally handles every failure the same way and keeps the current semantics.

The code after the block still runs only on success. `mergeAndRemoveOldChangesDatabase()` is called after `endTransaction`, so when the update throws, the merge is skipped, which is what I want after a rollback. The `Cursor stored` inside the first loop is closed right after it is read, and nothing between `rawQuery` and `close` should throw in normal use. I'll leave it as it is. Apart from wrapping it in the try, the loop body stays unchanged: the preserved `is_viewed`/`has_notified` logic and the delete-then-insert order. I am also rewriting the block comment, since it now describes a bug that no longer exists.

I still need to check callers of `update`. They should already expect an exception, or at least nothing in them should assume the transaction stays open. Nothing should, but the network-response handler that calls it deserves a quick look.

For the test, I want a DMPChangesResponse whose only change has every field set except `anchor`, plus empty `update_types` and `metadata` maps. I pass it to `update` on the instance for a real content id and assert that it throws SQLException. Then I start a separate thread that calls `allChanges()`, join it with a timeout, and assert that it is no longer alive. Without the fix, that reader blocks on the open transaction. With the fix, it returns. The test pins down two things: the failure still surfaces, and no transaction is left open.